Two things go wrong when the SDK talks to the server. First, a registered user's profile arrives scrambled: the country field gets the city, the company gets the country, the phone gets the profession, and so on. Second, registration has no way to carry a device id, and when it fails and is retried, the retries would drop any extra detail anyway. Profile fields should each land in their matching server field, and every registration attempt, retries included, should identify the device.

The conversion from the public User to the endpoint's AppUser in CalnevikImpl is shifted by one field in several places. setCountry reads getCity, setCompany reads getCountry, setDepartment reads getDescription, setPhone reads getProfession, and setContactPhone reads getCompany. I'll map each field to its own counterpart: country to country, company to company, the user's profession to the server's department, and the phone number to both phone and contactPhone. User has a phoneNumber field with a setter but no getter, so it needs getPhoneNumber. Its description field and getCity have no correct place in this mapping, so I'll drop those getters rather than leave a tempting wrong source around.

For the device id, the initialization entry point takes a further argument. CalnevikImpl has to keep it next to apiKey and secretKey, because the retry path re-executes Register with only apiKey and secretKey. A device id passed only on the first call would disappear after one failure. Register itself and its query building probably need to accept and send the third parameter, which still needs a look.

Tests: the existing 401 case passes "device-7" and checks that the first attempt and every retry carry deviceId. Going by that test's comment, I expect six registrations. That relies on the test backend recording each registration query, which it likely doesn't do yet. A new test registers a User with distinct values in its id, first name, company, city, country, profession and phone number, and asserts what the stored AppUser holds under firstName, company, country, department, phone and contactPhone. Values that are all different catch any field that stays swapped.